On this track screen, online and offline playback misbehave. Each tap on the online listen button builds a new player, but the old one is never released, so earlier streams can keep playing or holding resources. The same happens each time the offline player is rebuilt. If the user leaves the screen while the stream is still loading, audio starts anyway once loading finishes, with the screen in the background. Pausing during loading can also hit a player that is not ready. Wanted: one live player at a time, and no surprise audio after leaving. The same fix applies to the other track activities.

Today `Online_prepareMediaPlayer` simply assigns a new `MediaPlayer` to `mediaPlayer_online`, and `Offline_prepareMediaPlayer` does the same for `mediaPlayer_offline`. Whatever player was there before is dropped without `release()`. Its seek-bar updater may still be posted on `handler` or `handler_offline`, and probably keeps reading a player that nobody owns any more. The online `onPrepared` callback calls `start()` without any check. In `onPause` the code calls `mediaPlayer_online.pause()` no matter what state the player is in. So if the user backgrounds the screen while the stream is still preparing, the pause lands on a player that is not ready. When preparation later completes, playback begins behind the user's back.

I'll make each prepare method tear down its predecessor first. If the field is non-null, I'll remove the matching updater from its handler and then release the player. Releasing also drops the old player's pending prepare, so a stale `onPrepared` can't fire. For the online start, I don't want `onPrepared` to start unconditionally. I'll add a field recording that playback was actually requested. The click handler sets it right after calling `Online_prepareMediaPlayer`. That ordering is fine because `onPrepared` is delivered later on the main thread. `onPrepared` starts playback only when the field is set, and clears it as it does. `onPause` clears it too, and pauses only when `isPlaying()` is true. A player that is still preparing is then just left to prepare silently.

I thought about releasing the online player in `onPause` instead. But the rest of the screen, such as the play/pause image and the seek bar, appears to expect the player to survive a pause, so a flag is the smaller change. The total-duration text and `updateSeekBar()` still run in `onPrepared` either way. That means a screen that was left during loading still shows a correct duration on return.

Every track activity shares this code, so the same edit goes into each of them. Worth pinning in a test: tapping listen twice leaves only one audible stream. Backgrounding before preparation finishes produces no audio afterwards and raises no error from `pause`. A normal tap still starts playback as soon as the stream is prepared.